Accessor and action methods across the app have stray numeric suffixes, such as getCountry2, getLanguage2, getVipState7 and generateOrder2. These names read as leftovers and make the API confusing to navigate. Callers should use plain, descriptive names, and behaviour should stay exactly the same.

In LocaleManager, getCountry2 and getLanguage2 read the saved country and language from preferences. When nothing is saved they fall back to Locale.getDefault(). applySavedLocale passes their results to saveAndApplyLocale. The trailing "2" means nothing here, and it is unclear why it is there. The same pattern shows up in several view models and presenters: getVipState2/3/7, getWavUrl2, generateOrder2, checkPayment2, updateArticles2 and updateAudios2. The fix is a plain rename to the unsuffixed names. I'm not adding new methods or keeping forwarding aliases, because aliases would leave two names for one thing.

Every caller has to move in the same change. That includes applySavedLocale, ShopFragment's many getVipState7 and generateOrder2 calls, and doc comments that mention old names, such as the reference to playNext2. Before renaming, I still need to check that no class already has a method with the target name and the same signature, since that would fail to compile. I also need to search for reflection or string-based lookups of the old names. The compiler pins down correctness. A quick test that getCountry and getLanguage still fall back to the default locale is enough.